The city picker reports its result to the calling screen with a bare -1 in two places, and one of them carries a comment explaining that -1 means "OK". The result code should read as the standard Android "OK" result, so intent is clear without a comment. Behavior must not change.

In CityListActivity, both result paths call setResult with the literal -1. The first is where the current city is handed back, putting "id" and "name" with the last character of city_name dropped. The second is the item-click branch that reads city_id and city_name from list at the adjusted position. A comment on the first admits -1 is Activity.RESULT_OK. Because the class extends BaseDataActivity, and so probably Activity, RESULT_OK is inherited and usable without qualification. Switching to it keeps the same value and reads as intended. It also lets the explanatory comment go, which is better than adding a second copy of it at the other call site.

Nothing about the intent extras, the substring trimming, the saved user info or finish() changes. Callers checking for RESULT_OK in onActivityResult keep working because the value is identical. This is a readability cleanup with no logic change, so existing behavior is the thing to keep stable. A test would only need to confirm that picking a city still returns RESULT_OK with the expected id and name.